Marker rotation in the Mapbox marker manager is not wired to anything that interpolates rotation angles. The rotation animator should smoothly move a marker's icon rotation from its current value to the target, and the marker manager should compile against the app's marker API.

Today, rotating a marker looks up its symbol layer, cancels any running rotation animation, and builds a `ValueAnimator.ofObject` that runs from `symbolLayer.iconRotate?.toFloat()` to the target `rotation`. The evaluator passed in is `CityLocationHelper`. That name is unclear and has nothing to do with interpolating floats. The stock Android `FloatEvaluator` does exactly what is needed between two floats, so I use that and avoid writing a custom evaluator. The class shares its name with the API interface `app.api.MarkerManager`, which it probably implements. To refer to that interface without a clash, I import it under the alias `Markers`. Related files are moving to `app.*` packages and to extension-style overlay calls, so this one has to line up with them.

One edge case needs a look. When `iconRotate` is null, the start value is null, and `FloatEvaluator` would fail when it calls `floatValue()` on that null. Defaulting the start to 0 might be needed. A test should check that intermediate animated values fall between the start and target rotation, and that starting a new rotation cancels the previous one.